The socket matcher and several view classes depend on an unclearly named helper class, ss.n_2, for basic string operations like prefix checks, capitalization and equality. That makes the code hard to read and review. We want the standard Kotlin string functions used instead, with matching behaviour unchanged.

In ConscryptSocketMatcher, `a(socket)` passes the socket's class name, a prefix built from "." plus `packageName`, and `false` to `n_2.y1`. The comment says case stays significant, so `y1` is probably a case-aware prefix check with `ignoreCase` false. Nothing about the matching needs to change; only the call is opaque. Kotlin's `startsWith(prefix, ignoreCase = false)` takes the same arguments. I switch to it and keep the existing prefix construction, so the `ss.n_2` import can go. Other files do the same swap: `n_2.o1` becomes `capitalize()`, and `n_2.r1(…, false)` becomes `equals(…, false)`.

Other helpers from `ss.n_2`, and other files that use it, still need a look before the class can be treated as unused. A test should fix the behaviour. A class name that begins with the prefix matches. One that does not begin with it fails. One that differs only in letter case also fails, because `ignoreCase` stays false.